The three-option radio screen's binding class, RadioOptionsBinding, can only be built by calling its constructor with each view already in hand. Screens that inflate or receive that layout need a way to get a fully populated binding from the root view, like the other radio bindings.

Right now RadioOptionsBinding just stores what its constructor receives. That is the root ConstraintLayout plus the guideline, the two images, three option buttons, the radio group and the description text. Nothing in the class can look those views up from an inflated root, so every caller would have to do the lookups by hand. The sibling radio bindings are getting the same kind of static bind(View) factory, so I'll follow that pattern instead of building a custom lookup in each fragment.

The factory casts the root to ConstraintLayout and looks up each child by id: guideline, ivBack, ivDog, radioButton1/3/2, radioGroup and tvDescription. The order must match the constructor's parameter order. In particular, optionThree comes before optionTwo, so radioButton3 has to be passed before radioButton2. This needs imports for View and the app's R class.

findViewById returns null for a missing id, so a test should bind a real inflated layout and check each field maps to the expected id. It should especially confirm that the second and third options aren't swapped.